Two small helpers in the Pyxis support-craft restore logic carry redundant code. `snappedRestoreRootPos` stores a value in a local only to return it. `restoreRotation` masks a quarter-turn value with `& 0b11` twice. The behaviour should stay exactly the same, but the code should read more cleanly.

In `snappedRestoreRootPos`, the result of `HacGridAlignment.snapCenteredRoot` goes into `snappedRootPos` and is returned on the next line. The local adds nothing, so I return the call directly and keep the comment about snapping to the nearest whole block as the rotation anchor. In `restoreRotation`, `currentQuarterTurn` is already the rounded `method_15375` result masked with `& 0b11`. The switch then masks it again, which does nothing and suggests the value might escape the 0–3 range.

I keep the mask where the value is computed, not in the switch. That way the local variable is guaranteed to be 0–3 wherever it is read. Masking also handles negative rounding results, because `& 0b11` maps them into 0–3, so no extra range check is needed. Nothing else needs to change. A test would check that yaw values near each quarter boundary, including negative and wrapped angles, map to the same `class_2470` values as before.